The transaction detail screen shows the withdraw amount as a bare number, for example "5000", with no currency code. It should show the amount together with its currency, for example "5000 SOT", so users can tell which token the amount refers to.

Right now the withdraw amount view is set twice in a row. First comes a formatted "%s %s" string of amount and currencyCode. Then a plain assignment of result.result?.list?.amount overwrites it, so only the bare number ever appears. Just deleting the second assignment is not enough. The first one formats straight from the nullable chain, so a null list would render the literal text "null null". That breaks the comment's promise that a null at any step leaves the text empty.

I will keep a single assignment and run the format inside a let on result.result?.list. A null response or list then gives a null text, which leaves the view empty like the other fields. A present list gives "amount currencyCode". A null amount or currencyCode inside a present list would probably still print "null", and that is worth a look. The screen test's amount assertion should change from "5000" to "5000 SOT".